When I move from one day to another on the school-work screen and the server does not return errcode "0" for the new day, the previous day's assignments stay listed as if they belonged to the new day. Similarly, when I switch months and the reply is not a plain JSON array of day numbers, the calendar keeps the previous month's green and gray marks. Both make stale data look current. The list and the calendar should only ever show data for the day or month actually selected, and be empty or unmarked otherwise.

In the day-list callback, `mdata_list.clear()` and `schoolWorkAdapter.notifyDataSetChanged()` both sit inside the `errcode.equals("0")` branch. Any other errcode skips both, so the old rows remain on screen. The fix is to clear the list before the check and notify the adapter after the branch, whatever the errcode. The existing comment says the old rows are meant to stay visible, so that comment has to be rewritten to describe the new intent. A "0" reply still fills the list from `getItem()` exactly as before.

The month callback has the same flaw. `greenDays.clear()` and `grayDays.clear()` run only after `new JSONArray(response)` succeeds, so a JSONException keeps last month's marks. I'll move both clears above the try. The success path still seeds gray with days 1 to 31 and removes the server's days, so it behaves the same. On failure both lists stay empty and the month shows no marks. Clearing the lists does nothing visible on its own because `monthDateView` only repaints when told to. So the catch block has to call `monthDateView.invalidate()`. The success path probably already triggers a redraw further down, and I should check that rather than assume it. I prefer clearing up front over clearing in every failure branch, because any future early exit then inherits the empty state automatically.

Tests should cover four cases. Load a day with rows, then a day answering a non-"0" errcode, and confirm the list is empty. Do the same with a "0" reply and confirm the rows are replaced. Load a month with marks, then one whose response is not a JSON array, and confirm the calendar redraws with no green or gray days. Finally, a valid array should still mark the returned days green and the rest of 1 to 31 gray.